Each app test's tearDown only clears Firebase instances. The static MainApplication config loaded in one test carries into the next, so tests can pass or fail depending on run order. Every test should start as a fresh process would: no Firebase app and no config loaded yet.

Right now each test class's tearDown calls FirebaseApp.clearInstancesForTest() and does nothing else. MainApplication probably keeps the loaded config in a static _config field, and nothing resets it. A later test can then read values from an earlier test's config, for example the logging level or push settings, instead of loading its own. AppTestSupport already holds helpers that all the test classes share, so I'll put one there that clears Firebase and sets _config back to an empty JSONObject through reflection, because the field is private. That keeps the tearDowns the same in every class. Reflection is brittle if the field is renamed, but a test-only reset hook in the app would be worse.

In this file, tearDown calls endProcess() and declares throws Exception, and the FirebaseApp import goes away. Startup should now do a real config load, so the test should pin that down: loggingLevel saved in ADPPreferences should be 0, taken from the loaded config.